When a dictionary is loaded a second time, as happens when a user downloads a locale, the phrase lookups still return the text from the first load. Newly loaded phrases never appear, so a downloaded locale has no visible effect. After a reload, lookups should return the new phrases, and phrases that were already there, such as "Messages", should still resolve.

Right now DictionaryProperty.getValue reads straight from initialPhrases, and getValues hands back that same table. A later load does not write into initialPhrases. It fills a clone held in currentPhrases, so everything it adds is ignored by every lookup. Copying the loaded entries back into initialPhrases would erase the difference between the startup table and the live one. I would rather have reads follow whichever table is live. getValues returns currentPhrases when it is non-null and otherwise falls back to initialPhrases. getValue then reads through getValues, so the two can never disagree. The comment on getValues also needs to say that after a later load the live table is the clone. Before any reload, currentPhrases is null, so startup behaviour stays as it is. Callers that edit the table returned by getValues still see their edits in getValue, because they now edit the same live table.

The test starts Phone and writes a one-phrase XML file into the cache filesystem. It fetches the property named "device.localization.dictionary.generation" and calls processFile on it, asserting that the call returns false. It then checks that id 999998 reads "Reloaded" and that 549 still reads "Messages". The second check shows the clone probably keeps the earlier entries.